The expense screens choose each subcategory's icon with a hard-coded integer drawable ID such as 2131231480. Those numbers are assigned by the build and can change when resources are added, removed or reordered, so icons can silently show the wrong picture or fail to resolve. The expense form's subcategory list, the passbook list and the expense book all need to keep showing the right icon for each subcategory ID across rebuilds. The mapping should be stable and readable by name.

In the expense form presenter, a `when` on `expensesubcategoryid` returns a raw integer for each known ID: 18, 101, 122 and 1 through 16. Every other ID falls to one default value, 2131231481. That number is then handed to `NewSubCategoryModel` as a drawable resource id. These literals are generated resource IDs frozen into source. Any change to the drawable set can shift them, and nothing at compile time checks that they still point at the intended icons. The same table is copied into `ExpenseBookPresenter` and `ExpensePresenter` with identical numbers, so all three break together.

The fix is to reference the drawables through the generated `R` class by name, which means importing `io.hrms.ixnodor.R`. I'm keeping the mapping inline in each `when` rather than pulling it into a shared helper. The change should stay a like-for-like replacement across all three presenters, with the same keys, order and default branch.

The real work is getting each number onto the right name, since the literals say nothing themselves. For example, 18 becomes `ic_expense_internet`, 1 becomes `ic_expense_airfare`, and the default becomes `ic_expense_other`. Some resource names carry existing misspellings, `ic_expense_hotel_accomodation` and `ic_expense_education_traning`. They must be written exactly as the files are named, or the build fails. I should confirm every referenced drawable exists in the module whose package is `io.hrms.ixnodor`. A useful test checks that each subcategory ID, plus an unknown ID for the default branch, resolves to the expected `R.drawable` constant in all three presenters. That keeps them consistent with one another.